The chatroom live activity relies on helper classes with meaningless numbered names such as ChatroomLiveActivitySetupObserver2 and ChatroomLiveActivitySetupObserver15. Nobody can tell from the name what they do. They should get descriptive names so the room creation and join flow is readable and maintainable.

When a room needs creating, ChatroomLiveActivity currently hands off to ChatroomLiveActivitySetupObserver2(this).onSuccess(room) in two places. Both are reached when the room is not playing but shouldCreateRoom() is true. That observer is an OnResourceParseCallback<PartyRoomMsg>, and its onSuccess checks shouldCreateRoom() again. Its job is to create or join a party room, but the numeric suffix says nothing about that. There is also ChatroomLiveActivitySetupObserver15, a FlowCollector<Resource<String>> whose emit only calls showErrorToast. It has the same naming problem.

I'll rename these classes after what they do, ChatroomLiveActivityCreateOrJoinObserver and ChatroomLiveActivityErrorToastCollector, and leave their bodies untouched. This is a pure rename, so behaviour should stay identical. In this file only the two call sites change.

Other references to the old names still need a look, probably in the view model collection code. The build catches any that are missed. No new test is needed, though the existing create-room path should still run with no change in behaviour.